The transfer routes (the transfer screen and its confirmation) need to listen for results coming back on their Voyager navigator. ComposeHelpers has no entry point that closes the preceding group and opens a result listener on a navigator. Without it, those routes cannot compose their result handling.

ComposeHelpers currently ends with small static helpers such as concat, which just hands on to Outlines.concat. Nothing in it lets route code finish the group it is in and start listening for results on a cafe.adriel.voyager.navigator.Navigator. The transfer routes are being wired up with a navigator-based handler factory and a TransferScreen entry point, so they probably need this step right after their screen content.

I'll keep the helper thin, matching the delegating style of this class. It takes the composer, whether the ending group is a node, the group key and the navigator, and passes them to ResultListening.open. Call sites use two names, endGroupThenResultListener and endAndStartResults, so I'll add both, each delegating identically, rather than rewrite the callers. I still need to check that ResultListening.open exists with this signature. A test should show that both helpers return the ResultListening.open result for the same arguments, with endIsNode and key passed through unchanged.